The footer tied to the app bar misbehaves. Each time the dependency changes, another offset listener is attached and none is ever detached, so old listeners pile up. When the app bar has no scroll range, the footer's translation becomes invalid. The footer should track the app bar reliably in both situations.

Right now onDependentViewChanged builds a new FooterOffsetListener for the child on every call, stores it in listener, and adds it to the AppBarLayout. The listener it replaces is never taken off. That method probably runs often, so the app bar ends up holding many stale listeners, each setting translationY on the same footer. The simplest fix that fits the existing listener field is to remove the previous listener from the dependency before adding the new one. I prefer that over adding the listener only once, because recreating it keeps the child reference current. It also assumes the dependency is the same AppBarLayout each time, which probably holds.

Separately, the percentage is offset divided by totalScrollRange. When the range is 0, for example with nothing scrollable, that division gives NaN or infinity, and the footer's translationY comes out wrong. I'll treat a zero range as 0f. A test should confirm that repeated dependency changes leave exactly one listener registered, and that a zero scroll range gives a translationY of 0.